The response and error listeners behind the personal information screen carry the names PersonalInfoResponseListener2 and PersonalInfoErrorListener2. The trailing "2" says nothing about what they serve, so the code is hard to read. Give them names that tie them to this page, with no change in behaviour.

Right now fetchPersonalInfo in PersonalInfomationActivity opens a progress dialog. It then builds a JSONObjectRequest to the personal.info endpoint, passing new PersonalInfoResponseListener2(this) and new PersonalInfoErrorListener2(this), and queues it. The numeric suffix probably exists to tell these apart from other personal-info listeners, but it hides that these two are bound to this activity. Both take a PersonalInfomationActivity in their constructor. I will rename the two classes to PersonalInfoPageResponseListener and PersonalInfoPageErrorListener, renaming the files with them, and their constructors to match. I will also update the imports and the constructor calls in the activity. Their bodies stay as they are.

I am deliberately not merging them with any similarly named listeners, because that would mix a rename with a behaviour change. Other references to the old names still need a search through the project, and any stale reference will fail the build. No new test logic is needed. A compile check plus a check that fetching personal info still dismisses the dialog on both success and error should be enough.